In the application's startup, the screen-adaptation library is configured through an opaque call, com.zhy.autolayout.b.a.c().b(). Nobody reading it can tell what it does. The startup should state plainly that layout scaling uses the device's real screen size, with the same behaviour as now.

At startup, MyApplication's init sequence creates a fixed thread pool of four, calls com.zhy.autolayout.b.a.c().b(), and then runs initFresco and initAppState. The call's effect is unclear from its names. Reading the library, it probably gets the autolayout config singleton and turns on device-size mode. I want that intent written in the code, so I'll call the library's readable API: AutoLayoutConifg.getInstance().useDeviceSize(), with the class imported at the top. The class name is spelled "Conifg" in the library, and I have to match that spelling. The call has to stay where it is, before initFresco and the other steps, so that the config is set before any auto-layout view is inflated.

It's worth checking that the autolayout dependency on the classpath exposes these readable names. Other files that call the library the same opaque way probably need the same update. A useful check is that screens still scale as they do today on a few different devices.